In the record-input view, the block that parses a scanned collect result into a text entry and a count entry uses the opaque local names object111 and object222. This makes it hard to tell which object is the text and which is the count. Readable names are wanted, with behaviour left exactly as it is.

The code splits results on a comma, taking collectNum and collectTimes. It then builds two CJHInfo objects. object222 becomes the count entry: its show text is prefixed with 【计数】, its type is 4, it carries collectTimes parsed with Integer.parseInt, and its original type is 1. object111 becomes the text entry: its show text is prefixed with 【文本】, its type is 5, its real text is collectNum, and its original type is 1. The text entry is added to resultJsonList first and the count entry second. The names say nothing about these roles, so readers have to trace the setters to know which is which.

I plan a pure rename, textInfo for object111 and countInfo for object222. Every setter call, value and the order of the adds into resultJsonList stay the same, so anything downstream that relies on the text entry coming before the count entry is unaffected. These are local variables, so nothing outside this block needs to change. No behaviour changes, so existing tests of the parsing should keep passing. A useful check is that the list still holds type 5 followed by type 4.